In MainActivity, the back-press confirmation dialog and the checkout routing keep one-use local variables: the dialog, the "ShowRating" flag, the preferences editor and the two intents. This makes the short paths harder to read. Collapse them into direct calls without changing behavior. The rating screen should still open only on the first checkout, Postad should open after that, and the activity should finish either way.

At the moment onBackPressed builds the dialog, stores it in a local `alert` and then shows it. In the checkout path, `getBoolean("ShowRating", true)` goes into `open`. If it is true, the code builds an Intent for Rating, starts it, gets an Editor, puts false and commits. Otherwise it starts Postad through a separately named `intent1`. Only the editor is used more than once, and its two calls chain, so I am inlining them. The dialog becomes `builder.create().show()`, the flag read moves into the if condition, and the editor becomes a chained `edit().putBoolean(...).commit()`.

I am keeping `commit()` and not switching to `apply()`. The existing comment depends on the flag being written synchronously before `finish()`, so I leave it as is. The order stays the same: start the activity, then write the flag, then finish after both branches. A test should check two things. The first checkout opens Rating and leaves ShowRating false. Every later checkout opens Postad.